The mapping schema now has delimiter and description elements, but the Java bindings no longer match the compiled type system. Segment, segments, mapping-node, sub-component and edimap types should resolve against it, so parsing and creating documents keeps working.

Today SegmentDocument resolves its document type through TypeSystemHolder with the handle "segment7ccfdoctype", and its nested Segment element type with "segmentd4aeelemtype". Both run when the interfaces are first initialised, and every Factory passes the result to the loader. Once the schema is recompiled with the new elements, the type system assigns different handles. The old strings would probably resolve to nothing, which leaves `type` unusable for every parse and newInstance call. So SegmentDocument has to use "segment08fddoctype" and "segmentb0beelemtype".

Editing one interface alone won't do. Segment derives from MappingNode, so MappingNode, EdimapDocument, SegmentsDocument and SubComponentDocument need their handles switched to the same type system too. The new Delimiters and Description document interfaces import TypeSystemHolder from the sB2C74E2D0122C222FDEB69786EA826E7 package. I still need to check that SegmentDocument's TypeSystemHolder import points at that same package. A test should load both types and assert they are non-null. It should also parse an edimap with segments nested several levels deep and check that the accessors inherited from MappingNode still work.